The factory that produces the SdkInitializer is called SessionManagerFactory. That name suggests it builds the SessionManager, which is a different thing. The confusion matters because the factory's two BooleanPreference inputs have to be kept apart. Readers wiring it up in AppComponentImpl should be able to tell at a glance what it produces. This is a rename only, and the bindings should behave exactly as they do now.

In AppComponentImpl, sdkInitializerProvider is a DoubleCheck-wrapped provider built from SessionManagerFactory.create. The inputs are serviceModule, firstLaunchProvider, a FirebaseUserIdSetFactory flag and userDataStoreProvider. The comment just above warns that the one-tap flag belongs to SessionManager's guest session, and that passing it to the SDKs made the launcher drop the session. So a factory named after SessionManager, yet implementing Factory<SdkInitializer>, invites exactly that kind of mix-up. I'm renaming the class to SdkInitializerFactory so its name matches the type it returns. The other option would be a comment, but comments are already carrying too much here.

The rename needs several matching updates: the class declaration, its constructor and static create, the import and call site in AppComponentImpl, and the doc comment in OneTapInProcessFactory that names it. The static provideSessionManager method and the ServiceModule binding it calls keep their names, so the graph wiring doesn't change. The argument order stays firstLaunch, Firebase-user-id flag, user data store. A test should pin down that the component still hands the Firebase-user-id preference, not the one-tap one, into the SdkInitializer. Any other references to the old class name still need a search.